The Huanshi pay handler screen no longer compiles. `BaseApplication` now exposes its application instance as `instance`, and `WebSocketDataEvent` now exposes its event name as `event`, but this screen still calls the old getters. It needs to build again and behave exactly as before. It should still pass the device ID as the account ID and still close on a "pay_success" event.

Right now the activity fills `info.accountID` with `ClientUtils.getDeviceId(BaseApplication.getInstance())`. In `onEvent` it checks `webSocketDataEvent?.getEvent()?.equals("pay_success") == true` before calling `ActivityStacksManager.removeActivity(this)`. The new Java helper `ParameterUtils` reads `BaseApplication.instance` directly. So the application accessor is probably now a plain static field or property, and the event name a property, and `getInstance()` and `getEvent()` no longer resolve. The fix is to switch to property access. I'm not adding shims or wrapper getters back, because the Xiaomi handler and `VipAccountActivity` are moving to the same `.instance` and `.event` forms and all callers should agree.

The null-safe chain has to stay. A null event, or a null event name, must still do nothing, and the comparison stays an exact `equals`. Other callers of the old getters elsewhere in the project still need a look. A test should check three things: "pay_success" removes the activity, any other name or a null event leaves it open, and the account ID still equals the device ID.